The home screen crashes when the server's urgent-category list has fewer than three entries. Filling the three urgent tiles assumes that a non-empty list always has at least three items. Tapping a tile can read an entry that doesn't exist. Separately, when the home request fails at the network level, nothing happens: the user gets no message and cannot tell that anything went wrong. The wanted behaviour is this. Tiles whose entry is missing are left alone and ignore taps rather than crashing. A network failure shows the app's usual server-exception message, and anything already loaded stays in place.

Right now, once the home response arrives, the success handler checks only that `getUrgentCategory()` is non-empty. It then reads entries 0, 1 and 2 to set the image and title on the trailer, unlocking and substitute tiles. The comment above that block states the assumption outright. A list of one or two entries therefore throws an index-out-of-bounds exception while binding. The click cases for `rlt_img_trailer`, `rlt_img_unlocking` and `rlt_img_substitute` guard only against `homeBean` being null. Each then reads its own fixed index, so a short list that somehow got bound would still crash on tap. `onFailure` is empty, so a network error is silent.

I want one guard per index rather than one up-front check. Refusing to render anything unless the size is at least three would be simpler, but a list with one or two valid entries should still fill those tiles. So I split the block into three checks, on size > 0, > 1 and > 2. A tile without an entry keeps whatever it showed before: its layout default, or data from an earlier load. I update the comment to say this.

The click handlers need the matching bounds. Trailer returns early when the size is below 1, unlocking below 2, and substitute below 3. Those checks go right next to the existing null check, so the early-return style stays the same. If `getUrgentCategory()` can itself return null, these checks would still throw. That probably needs a look at the bean and the parsing, but I'm leaving it as the current code leaves it.

For the failure path I call `toast(mContext.getString(R.string.server_exception))`. That reuses the existing toast helper and a string resource the project already has. I'm assuming `mContext` is still valid when the callback fires, which is worth checking against the fragment lifecycle. No view is cleared on failure, so sections from a previous load stay as they were, and I update the comment to match.

A test should cover several cases. Urgent lists of sizes 0, 1, 2 and 3 should bind without throwing and fill exactly that many tiles. Tapping a tile past the list length should do nothing. A simulated IOException should produce the server-exception toast and leave earlier data untouched.